The emoji code uses a generic local named `str` for unrelated values: the regex match in `EmoticonSpanner.appendSpans`, the emoji name in the grid adapter, and the clicked tag in the comment dialog. Readers have to work out what each one holds. Rename each to say what it holds, with no change in behaviour.

In `EmoticonSpanner`, the loop over `ChatEmojiPanel.emojiPattern` stores `matcher.group()` in `str`. It skips the match unless it starts at or after `start`, is non-empty and is at least two characters long. It strips the first and last characters to get the name for `getEmoticonDrawable` and skips unknown names. It then uses the match length to compute `end` for the `ImageSpan`, and recurses through `appendSpans` when `end` is before the end of the string. Nothing there is broken. The only problem is that `str` says nothing about what it holds, so I rename it to `match`. That name fits the variable's role better than "emoji" or "name", because the stripped substring is the name and the full match still carries its delimiters.

The same vague local shows up elsewhere, so I rename it there too. In `EmojiPageGridAdapter` it becomes `emojiName`. In `CommentInputDialog.onEmojiClick` it becomes `emoji`. Every use of each variable has to be renamed, including the comparison with "删除" and the insert at the cursor. Since this is a pure rename, the existing tests should keep passing unchanged.